The PayEx invoice payment type no longer fits the shared payment API. The base PaymentMethod class declares its contract as functions, such as getDescription() and getCurrentStep(), while this class still overrides Kotlin properties. It also uses old names on the settings store singleton, on the purchase request and on the PayEx payment order model. As a result the invoice option does not build against the rest of the payment code. It should line up with the current API the same way the other payment types do. Its observable behaviour must stay exactly as it is today.

The invoice payment type overrides `description`, `currentStep` and `steps` as properties with getters. It implements `createPurchaseDetails` and reads `PaymentSettingsStore.self`. In `beginPurchase` it assigns `purchaseType` from `purchaseData.purchaseTypeValue`. It also builds `PayExPaymentOrderModel` with `isInvoicePayment`, `priceAmount` and `vatAmount`. The base `PaymentMethod` declares `getCurrentStep()` and `getDescription()` as abstract functions, so overriding properties with those names doesn't match the contract. The card and organization payment types are getting the same treatment. That tells me the shared API has settled and this class is one of the stragglers.

I'll convert each override to its function form. `getDescription()` still returns `pspOrderId ?: ""`, `getCurrentStep()` still returns null, and `getSteps()` keeps rebuilding its single-element list on every call. The purchase-details method becomes `calculatePaymentAmount`, matching the organization type. It keeps its signature and still returns `PayExPaymentRequest(pspOrderId, acquisitionId, cost, vat, true, false)`. The store reference moves from `self` to `instance`, matching the other payment types. The purchase type is set through `setPurchaseType(purchaseData.purchaseType)`, and the order model takes `isInvoice`, `price` and `vat` read from `purchaseData.price` and `purchaseData.vat`. I'm not keeping property shims or forwarding aliases alongside the functions. Two spellings of the same contract would only invite the mismatch again, and the sibling types are moving to the function style as well.

The behaviour that matters is in the comments and has to survive. The description is empty until the payment order screen returns OK with a `pspOrderId`. `getSteps()` must not cache anything: the enabled flag is persisted by `onStepUpdated` and read back each time. Both ids passed to `PayExPaymentRequest` are null when the order screen never returned OK. In `beginPurchase`, the callback and purchase type are set even when the fragment is detached. Only the navigation is guarded by `fragment.activity` being non-null, and that ordering stays as it is.

I still need to confirm a few things. `PaymentSettingsStore` should expose `instance` with `setInvoicePaymentTypeEnabled` and `isInvoicePaymentTypeEnabled`. `PaymentRequest` should carry `purchaseType`, `price` and `vat`. `PayExPaymentOrderModel` should accept the new parameter names. `PaymentMethod` should declare `getSteps` and `calculatePaymentAmount` with these signatures. Callers that still read `.steps`, `.description` or call `createPurchaseDetails` need to be found and updated, probably in the payment fragments and view models.

Tests should pin down the following:
- `getDescription()` returns an empty string before any order id is set.
- `getSteps()` returns exactly one option whose enabled state follows the store across consecutive calls after `onStepUpdated` toggles it.
- `getCurrentStep()` is null.
- `calculatePaymentAmount` passes null ids through when no order completed.
- `beginPurchase` with a detached fragment records the purchase type without navigating.